On phones whose language uses a comma as the decimal mark, such as German, submitting a delivery fails when the purchase is saved. Deliveries should save with the correct total no matter the device locale. Separately, the confirmation dialog should close once the purchase is confirmed.

In submitDelivery, the total is rounded by formatting it with String.format("%.2f", total) and then parsing the result back with toDouble(). String.format uses the default locale, so under Locale.GERMANY it returns something like "90,00". Kotlin's toDouble only accepts a dot, so it throws and the save never happens. My fix is to pass Locale.US to the format call so the round trip always uses a dot. I am choosing this over rewriting the rounding with math. That keeps the existing behaviour and comment unchanged, for example "4.00" parsing back to 4.0, and only the locale dependence goes away.

In the SweetAlertDialog confirm listener, the dialog currently stays open while the coroutine inserts the PurchaseRecords and the activity moves on. I will call sDialog.dismiss() before launching that work. For tests, I want to pin down two things. The first is an "Others" purchase under Locale.GERMANY, with weight 20 and price 4.5, that stores a total_price of 90.0. The second is that after confirming and finishing, the latest dialog is no longer showing.